The settings drag-to-reorder test for sports (moving NBA above NFL) presses at the row's horizontal centre, not on the drag handle itself. It also does not confirm that the available list has actually laid out visible rows. As a result it can pass or fail for the wrong reasons. The gesture should start on the handle, and the test should confirm the lists are really on screen.

Right now the test picks x as half of the nba row's width. It picks y as the row's top plus the handle's top plus one. So the vertical position targets the handle, but the horizontal position is just the middle of the row, wherever the handle happens to sit. If the ivHandler view sits at an edge, the ACTION_DOWN probably lands on the row body and never starts a handle drag. I'll compute x from the handle's own left offset plus half its width, and keep y as it is. The ACTION_MOVE steps and the ACTION_UP point then follow from that corrected x.

I also want to guard against a layout that hasn't happened, where row geometry is zero and the touch coordinates mean nothing. I'll reuse the shared PicksTest.assertOnScreen helper on the first child of available, rather than write a local check. The same helper is being applied in the trivia/arcade test, so the suites stay consistent. The test should still pin that NBA ends up above NFL after the drag.